Several Robolectric test classes, including the saved-items and search test, the category/store/product test and the notes test, each carry their own private copies of the same helpers. These cover starting the app through the splash screen, reading the current navigation destination, waiting for a list to fill, laying out a list row, reading a view's text and signing up a user. The copies have begun to drift, and a row lookup that never scrolls fails for items past the first screen. These helpers should be defined once in the shared test base so every test class behaves the same way.

In this saved/search test class I have private helpers that other test classes also carry. `startApp()` sets the store language to English, marks store setup done, calls `setStoreName()`, builds `SplashActivity` and follows it to `MainActivity`. `screen()` reads the current destination id from the `NavHostFragment`'s controller. `list()` waits until a `RecyclerView` is visible, has an adapter, and holds a matching count, where -1 means any count above 0. `saved()` does the same for `recyclerViewSaved`, but it also checks the adapter class, because both tabs share that list. `row()` measures and lays the list out at 1080x1920 and returns the view holder's itemView. `text()` reads a `TextView`. The category/store/product test and the notes test have near-identical copies, and those copies also include `logIn()`.

The duplication is the problem. A fix in one copy doesn't reach the others. `row()` also has a real gap: it lays out once and never scrolls. If the position is outside the first screen, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. `texts()` loops over every row, so a long list would hit this.

I'll move the shared helpers into `AppTestCase`, which all these classes already extend. They become `protected static` there, with `row()` now laying out, scrolling to the position, and laying out again. The base `list(main, id, adapterClass, count)` takes an adapter class, so the two local variants become one-line wrappers. The plain `list()` passes `RecyclerView.Adapter.class`, which accepts any adapter and keeps the old "any adapter" meaning. `saved()` passes its adapter class with the saved list id. I'll keep these thin wrappers rather than rewriting every call site, because they keep the calls short and readable. `clickItem()` in the base can share the same private lay-out step. `startApp`, `screen` and `text` are then inherited, and their call sites stay unchanged. I think the right order is to move one copy into the base and delete the rest, rather than keep per-class variants. The copies here match those removed from the other classes, so nothing class-specific is lost.

On edge cases, a wrapper that passes -1 still means "any count above 0", because the base keeps `count < 0 ? n > 0 : n == count`. The `adapter.isInstance` check also rejects a null adapter, which covers the old explicit null test. Once the helpers move, I need to drop the now-unused imports here: `NavHostFragment`, `AppController`, `SplashActivity` and `Robolectric`. The `TextView` import still needs a look to decide whether it can go. The other test classes need the same cleanup. The base gains the imports those helpers need. Any other test class with its own same-named private static helper should probably be checked too, so that nothing hides the base version with a different signature.

For verification, the existing tests should pass unchanged against the shared helpers. The one behavioural change worth pinning down is that `row()` returns a non-null view for a position past the first screenful. The `texts()` loop over a longer list is what would exercise it.